The input-handling class named `StateUpdater2` has a name that says nothing about its job. It writes a typed value into one state and then resets a second state, with a byte id choosing which field it handles. Readers of the form screens and of `ComposeHelpers` keep having to open the class to learn what each call does, and the trailing "2" suggests a sibling class that readers then go looking for. I want the class renamed to something that describes its role, with every caller, comment and test updated to match. Behaviour must not change.

Today `StateUpdater2` is a `Consumer` with three fields: `id`, `valueState` and `resetState`. Its doc comment says it writes into `valueState` and then resets `resetState`. Ids 0 to 14 clear `resetState` to null, and ids 15 and up set it to false. In `ContentLambda` it is built with codes 0 to 3 against a status state, and with 13 and 14 against a mode state. `ComposeHelpers` uses 15 to 18 against an error state. Each instance is cached through `composer.rememberedValue()` and rebuilt when the matching state changes. The only problem is the name. "Updater2" hides that this is the setter wired to text inputs and toggles. The constructor's byte parameter is also called `b`, which hides that it becomes `id`.

I'll rename the class to `InputStateSetter` and rename the constructor parameter to `id`. I considered splitting the class into one type per id range, or per field, because the switch on `id` invites that. I'm not doing it. It would change how call sites construct handlers and could shift behaviour, and the goal here is only a clearer name. A plain rename keeps the fields, the id meanings and the remember/rebuild pattern in the callers exactly as they are.

Because it is a public Java class, its source file has to be renamed to match. Every constructor call has to move to the new name: the six in `ContentLambda`, the four in `ComposeHelpers`, and whatever other files construct it, which I'll find with a project-wide search. Comments count as well. `ContentLambda` has a note that `TransactionDirection.valueOf` depends on what "StateUpdater2 code 14" stores, and that reference must change or it will point at nothing. Anything that refers to the class by its string name would break quietly, so the search has to cover strings and not just symbols.

For tests, `AccountsTest` constructs the class directly and needs the new name. Its assertions are the right ones to keep unchanged, because they pin the behaviour. With id 0, an 81-character name is cut to 80 characters and the status becomes null. With id 2, the input "usdx" becomes "USD". Those values then feed `save`. If the test passes unchanged apart from the class name, the rename altered nothing.